Saving account interest processing misbehaves in three ways. Interest transactions are probably built for accounts that have not started yet, instead of accounts already running. Clearing matured accounts' interest rows can read past the end of the list as rows are removed. Validation that reports confirmation case 4 then keeps going into later steps. Interest should apply only from the start date on, cleanup should finish cleanly, and case 4 should end validation.

The interest-building branch runs only when compareDates(getToday(), startDate) < 0. Assuming compareDates orders like compareTo, that means today is before the start date, which is backwards. Flipping it to >= 0 makes interest build on and after the start date. The Finalize/EndPeriod exclusion stays as it is. I still need to confirm compareDates' sign convention.

In the matured-account loop, rows that are removed are followed by j-- so the same index is read again. Rows whose insert fails stay in the list. The bound is still the cached interestCount, so once the list shrinks, j can be below interestCount but at or past the current size. Then get(j) fails. The size() != 0 check doesn't stop this. Bounding on listInterestTransactions.size() itself keeps every read in range and also covers the empty case, so the extra check can go.

In validation, once callback.onValidated(4, stringConfirm) fires, the method should return. It should not fall through into whatever comes after the if/else. I'll return even when callback is null.

Tests should cover a future-start account (no interest), a mix of removed and failed rows, and case 4 firing only one callback.